The text dialog and the response base class still carry Compose stability bookkeeping: a @StabilityInferred annotation, a public static $stable field, and an androidx.compose import. None of this is used here. The dialog also centres its window with a bare magic number. The code should be plain Java that reads clearly, with the same behaviour.

TextDialog is a plain BaseDialog subclass. It has no Compose content, yet it imports androidx.compose.runtime.internal.StabilityInferred, carries @StabilityInferred(parameters = 0), and declares a public static final $stable field. BaseResponse has the same $stable field. These are internal Compose compiler markers, and in hand-written classes they only add noise and an unneeded dependency on Compose internals. I will delete the annotation, the import and both $stable fields. Before that I need to check that nothing elsewhere reads $stable, though that is unlikely.

In initData, window.setGravity(17) relies on a comment to explain that 17 means CENTER. I will use Gravity.CENTER and add the import, which makes the comment unnecessary. The value is the same, so the dialog still sits centred. The width calculation keeps its 20dp side margins. No test changes are needed beyond making sure the build still compiles, and that the dialog still appears centred at the same width.